The DeviceToken cursor does not fit the ObjectBox cursor API the project builds against. Its factory implements an interface whose name and method (`th.b_2` and `a`) are unclear. It also points at entity-info members whose names the entity-info class probably no longer uses, and it never supplies the entity id to its `Cursor` base class. The cursor needs to compile and work with the current API so DeviceToken objects can be stored and read. Sibling cursors need the same fix.

Right now DeviceTokenCursor's Factory implements `th.b_2` with a method `a(Transaction, long, BoxStore)`. It reads `DeviceTokenEntityInfo.ID_GETTER` typed as `EntityIdGetter`, the properties `deviceTokenId` and `pushToken`, and `INSTANCE`. I am aligning it with `io.objectbox.internal.CursorFactory`, whose method is `createCursor` with the same parameters. The entity-info references move to `idGetter` typed as `DeviceTokenIdGetter`, `deviceTokenIdProperty`, `pushTokenProperty` and `instance`. That depends on DeviceTokenEntityInfo really exposing those names, so I still need to check that class. The naming is not uniform across entities: NoteList and LastSeenEntity use `__ID_GETTER`, and NoteListCursor keeps `INSTANCE`. I can't assume one convention for all of them.

The base `Cursor` needs the id of an entity, so I add an override of `getId(DeviceToken)` that delegates to `ID_GETTER.getId(entity)`. The remaining `put` logic stays as it is. I am repairing the existing cursor in place rather than working around it, because the factory is what BoxStore uses to create cursors.

The same pattern of factory rename, property renames and the `getId` override applies to EfficiencyLabel, NoteList and LastSeenEntity. A test should open a store, put a DeviceToken and read it back. It should check that the id returned by put matches what `getId` reports and that `pushToken` survives the round trip.